In FlyPowerup's constructor, the pickup image is centered on the actor by passing a bare integer 1 as the alignment to setPosition. A reader has to know libGDX's alignment bit values to see that this means "center". Express it readably, without changing where the image ends up.

Right now FlyPowerup builds its Image, sets the actor size to 170 by 45, and then calls setPosition with the half-width, the half-height plus 5, and the literal 1. In libGDX's alignment flags, 1 is center, so the image's center sits at that point. The behaviour is correct, but the number is opaque. The same kind of magic alignment ints are being cleared out of other classes too, such as LandingPlatform, TrapBlock and UiHelper, and this call should match them.

I'll use the library's Align.center constant and add the import for com.badlogic.gdx.utils.Align. I won't add a local constant or a comment like the one LandingPlatform carries, because the library constant already says what it means. Align.center has the value 1, so the layout is unchanged and no behaviour test is needed. At most, a check could pin down that the image's center lands at half the width and half the height plus 5 of the actor.